The helper methods in ImageHeaderUtils that ask a list of header parsers for an image's orientation or type are harder to read than they need to be. Their first parameter is called `list`, which says nothing about what the list holds. The buffer-based type lookup also declares two local variables it never uses. I'd like these methods cleaned up so the parser list is named for what it is and the dead locals are gone. Behaviour must stay exactly the same, including rewinding the buffer to position 0 after each parser.

Right now `getOrientation`, `getType` and `getTypeFromBuffer` all take a raw `List` named `list`. Each loop casts its elements to `imageheader.HeaderParser` and asks each one in turn. The stream methods mark the stream at 5242880 bytes and reset it between parsers. The buffer method rewinds the `ByteBuffer` to position 0 in a `finally` block after every `getBufferType` call. The logic is fine. The trouble is that the name `list` hides the fact that these are parsers, so a reader has to reach the cast inside the loop to learn what the collection holds.

In `getTypeFromBuffer`, the `finally` block reads `bufferutil.BufferUtils.BUFFER_HOLDER` into a local `AtomicReference bufferRef` that nothing uses. It also assigns the result of `((Buffer) byteBuffer).position(0)` to a `ByteBuffer rewound` that is never read. The `bufferRef` local is the only reason the `AtomicReference` import exists. The one thing that matters there is the `position(0)` call on the buffer, which I keep as a plain statement, still going through the `Buffer` cast.

Dropping the `BUFFER_HOLDER` read changes nothing as long as reading that field does nothing else. A plain static field access doesn't run code on its own. If that read is the first touch of `BufferUtils`, it could trigger class initialization there, and dropping it would only move that later, which should not matter here. I'll glance at `BufferUtils` to be sure. I considered going further by making the parameter `List<HeaderParser>` to get rid of the casts. That widens the change into a signature change that callers might notice, so I'm only renaming for now. Parameter names are invisible to callers in Java, so the rename needs no other edits. Once the locals are gone, the `AtomicReference` import has no users and has to go too. `Buffer` and `ByteBuffer` are still in use, so their imports stay.

The edge cases to keep intact are these. A null stream returns -1 for orientation. A null stream returns UNKNOWN for type, and so does a null buffer. An empty parser list gives the same defaults. The first result that is not -1 or not UNKNOWN wins. The buffer is rewound to 0 even when a parser throws, and it goes to 0 rather than to wherever the caller had it positioned. The javadoc and the existing comments already describe this, and I'll leave them as they are.

A test should build a short list of fake parsers and check the first-match rule for all three methods. For `getTypeFromBuffer`, each fake parser should advance the buffer's position so the test can confirm the next parser sees position 0. The test should also hand in a buffer with a non-zero starting position and check that it ends at 0. Null inputs should still return their defaults.